The trip map never shows the customer's own position marker. The code that should draw it builds a generic map item and reads compass bearing through an older sensor type, and none of this is connected to the trip map's view model. The marker should appear before boarding, be removed when the location is unknown, and turn to the compass heading whenever the sensor has one.

Today `CustomerLocationUpdater` adds a generic `MapItem` tagged `ItemType.CustomerLocation`. It takes the bearing from `OrientationSensorSource.BearingState.WithBearing` and falls back to the location's own bearing. When the location is null it removes the item by the id of that item type. The trip map stores are typed per item kind, like the `ItemStore`s for stop-area labels and service areas, and the sensor state the view model combines is `OrientationHelper.SensorBearingState`. So this updater matches neither. I'm moving it to a dedicated `CustomerItem`. The item is removed through `CustomerItem.CustomerType.Customer.id`, the bearing comes from `SensorBearingState.Available`, and I import that under the alias `BearingState` so the signature keeps its shape.

Other pieces have to change with it. `CustomerLocationDependencies` holds an `ItemStore<CustomerItem>`. The singleton component provides a `customerItems` store. `TripMapViewModel` combines `customerLocation.tripStateFlow` with `sensorBearing` and calls the updater on each pair. A test should cover three cases. A sensor reporting `Available` must override the location bearing. Any other or null sensor state must fall back to `customerLocation.bearing`. A null location must remove the item by the customer id.